The investment input screen has several problems. When the user switches the period type between months and years, the period field keeps the length limit chosen when the screen was built. In months mode it may then reject a valid three-digit value, and in years mode it may accept more digits than make sense. Saving a result to history leaves database resources open and can compare against stale values from an earlier save, so a calculation is sometimes wrongly skipped. Leaving the screen can also let delayed work run against a view that no longer exists.

The period field's length filter is set once while the view is being set up. That code reads the current text of tvPeriodType and applies a two-character LengthFilter when the label is years. After that, onPeriodSelected only changes the label text, so picking a different period type never changes the limit. I want onPeriodSelected to replace the field's filters: three characters for months and two for years. The existing comment should also stop saying the limit is chosen once. If the selected string matches neither label, I leave the filters as they are rather than guess a limit. setFilters replaces the whole array. That is acceptable here, because the setup code also installs a single LengthFilter, but someone should still check whether any other filter is ever attached to etInvestPeriod.

The history save has three faults. First, it opens a second HistoryDatabase just to read history, even though historyDb is already used for the insert. Second, neither the cursor nor the database is ever closed. Third, savedInvestedAmount is never reset before the loop. The comment says a null value means no row was read, but if these are fields that survive between saves, an empty table can still leave the previous value in place. The duplicate check would then compare against data that is no longer stored and could skip a needed insert. My fix is to read through historyDb, set savedInvestedAmount to null before iterating, close the cursor after the loop, and close historyDb after the possible insert. I still need to confirm how historyDb is obtained. If it is a long-lived field reused by a later save, closing it here could break that save. In that case it has to be reopened or recreated on each use.

For the view lifecycle, there is a handler that posts delayed work, apparently tied to layout delays. Its callbacks can fire after onDestroyView and then touch binding. In onDestroyView I will remove all callbacks and messages from the handler, and null out binding only when its root is the view being destroyed. That check protects against clearing a binding that already belongs to a newer view. Any other code that touches binding from async paths probably needs a null guard, and that is worth a look.

Tests should cover the following. After switching to months, a three-digit period is accepted. After switching to years, the field is capped at two characters. Running a calculation twice in a row stores one history row. If history is cleared and the same calculation is run again, a new row is inserted. Finally, destroying the view while a delayed callback is pending does not crash.